Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` and import that interface before it can call anything. This repeated cast is noise and easy to get wrong. Callers should be able to use the service's methods directly, with no cast.

In this province screen, both the area-by-point lookup and `loadProvinces` wrap `widgetDataSource.getService()` in `((ApiService) ...)` before calling `getAreaByPoint` or `getCityList`. The same pattern repeats across the city, country, login, rank, opus, community-send and flower-send activities. This points to `getService()` returning a general type, probably `Object` or an untyped generic. Every call site then has to downcast and import `ApiService` just to reach the Retrofit methods. A wrong cast would only fail at runtime.

I'll make the data source's `getService()` return `ApiService` itself, through its declared type or a type parameter bound in the base activity. That data-source side needs a careful look, because it belongs to a shared base. The alternative is a helper like `api()` in `MBaseAty` that wraps the cast. That still hides a cast, so I'd rather let the type system carry it. With the return type fixed, each call site drops its cast and its now-unused `ApiService` import, and the calls themselves stay the same. Other files that still cast need the same cleanup, though a leftover cast would only be redundant. No behaviour changes, so a compile check is the main proof. A quick run of the province and city loads would confirm the requests still go out.